Looking up a trip by an id that has no row misbehaves. Today both retrieve methods in TripsFactory, the string-id one and the int-id one, try to build a Trips object from an empty result instead of returning null. Also, when the query cursor is not used, it is never closed. A missing trip id should simply give null, and every path should close the cursor as well as the database.

Right now both lookups check only that mCursor is non-null. They call moveToFirst without looking at its result, and then read columns with getString or getInt. For a trip_id with no match, the cursor is empty, so reading columns at the position before the first row probably throws rather than yielding a usable Trips. The caller never gets a clean null. The else branch, which runs only when the cursor itself is null, closes the database and nothing else. I'll make moveToFirst part of the condition, so that an empty result falls into the else branch and trips stays null.

Once an empty but non-null cursor can reach the else branch, that branch must close it. I'll add a guarded mCursor.close() before this.close(). The null check is still needed because the branch also covers a null cursor. The same guarded cursor close is going into the else branches of the Routes and Frequencies factories, so this matches them. A test should retrieve an unknown trip id through both the String and the int variant. It should expect null and no exception, and it should check that a known id still fills every field.